IndexScheduleCoroutine is hard to read. Its field is called permissionHelper, but all the coroutine does with it is hand it two permission names through a. The constructor names that argument launcher, so the field and the parameter disagree. The rest of the class uses placeholder names: obj, obj2, strArr and mainActivity. Anyone working out how MainActivity requests notification and media-location permissions and schedules the "index" work has to translate these names in their head. Please give the class descriptive, consistent names, matching the clean-up already under way in the neighbouring lambda classes, and keep its behaviour exactly as it is.

Right now IndexScheduleCoroutine stores a d.h_2 in a field named permissionHelper, even though the constructor parameter is already called launcher. Its invokeSuspend calls C3.e7.b on the incoming value. It then builds an array with POST_NOTIFICATIONS and ACCESS_MEDIA_LOCATION, passes it to the field's a method, and goes on to get an h2.t_2 from the activity. The header comment says the body has no suspension point. That means a is simply called and nothing waits on a result. I think "launcher" describes the object better than "helper", because it fires a request rather than answering anything.

My plan is a pure rename. The field becomes launcher, so the constructor can assign this.launcher = launcher. The activity parameter becomes activity. The parameter of create becomes value, since create ignores it and only passes captures forward. The parameters of invoke become scope and continuation, matching the casts already applied to them. The parameter of invokeSuspend becomes result, and the array becomes permissions. The header comment's mention of permissionHelper.a has to change as well. I'm keeping the class name and the public field types as they are. The field is public, so any code that reads permissionHelper directly would break, and I need to search the project for such uses. Probably the only place it is read is inside this class. This follows the same approach used in ActivityContentLambda, ContextSuspendLambda and ScreenContentLambda, where placeholder parameters became composerArg/changedArg or scope/continuation.

Behaviour must stay the same. Any test should confirm that invoke still builds a fresh instance through create and runs it with Unit. It should also confirm that a receives both permission strings in the same order, and that work is still scheduled under "index" on the activity's h2.t_2 without waiting for a permission result.